When the ad banner has not been measured yet, measuring it gives a height of zero. The scroller then animates the ad to nothing and lets scrolling clamp it to zero, collapsing a banner that should keep its layout height. Until a real height is known, the scroller should leave the ad alone.

AdBannerScroller measures adView with an UNSPECIFIED spec, stores adView.measuredHeight in fullHeight, and then runs animateHeight from 0 to fullHeight. When the view has nothing to measure yet, fullHeight comes back as 0, or possibly below it. The animation then targets 0, and onContentScrolled clamps currentHeight() minus dy into the range 0 to fullHeight, which is 0 to 0. So every scroll sets the height to zero and the ad is squeezed shut instead of keeping the height its own layout gives it.

I am guarding both places with fullHeight <= 0. I return before animateHeight and ignore scroll deltas while the guard holds. I prefer this over substituting a default height, because a made-up number would fight the ad's own layout. I still need to check whether fullHeight is measured again later so the behaviour resumes. A test should pin down that a zero measurement triggers no animation and no setHeight on scroll, and that a positive measurement behaves as before.